Several places in the app open the soft keyboard on an edit field by hand: they request focus, look up the InputMethodManager, null-check it and call showSoftInput. The copies can drift apart. Showing the keyboard should go through one shared keyboard helper, so every screen behaves the same way.

In VerificationCodeInput, focusing a box and opening the keyboard is done inline. The code calls requestFocus on the target, fetches InputMethodManager from getContext(), and calls showSoftInput with SHOW_IMPLICIT when the manager isn't null. EditUtil.enableEditText does the same steps, plus setFocusable and setFocusableInTouchMode. The base library already has KeyboardUtils.showSoftInput, so I'll route both call sites through it. That drops the android.view.inputmethod.InputMethodManager import here.

Some things I still need to check. I should confirm that KeyboardUtils.showSoftInput itself requests focus and makes the view focusable. Otherwise the next box won't take focus, and a re-enabled EditText may not become focusable again. I also want to know which show flag it uses, since that can change when the keyboard actually appears. The early return for a null target stays. A test should check that moving to a box leaves it focused and asks for the keyboard, and that a null target is a no-op.